The MbBook model is being aligned with the database column and cursor naming, so its promo flag is now isPromo and its tools size is now toolSize. The MwBook-to-MbBook mapper still uses the old parameter names and no longer compiles. It needs to match the renamed properties.

MwBookToMbBookMapper.map copies MwBook into MbBook field for field and passes named arguments. Two of those names no longer exist on MbBook: promo is now isPromo, and toolsSize is now toolSize. The cursor reader already reads "is_promo" into isPromo and "tool_size" into toolSize, so the model is probably being renamed to match. I only change the argument names here. The sources stay from.isPromo and from.toolsSize, because MwBook is not renamed. The header comment also has to change. It currently says isPromo becomes promo. After the rename that holds only for toolsSize, which becomes toolSize. The comment still has to describe the solutionAccess rule.

I still need to check other code that builds or reads MbBook by name, such as column mapping and UI code. Those places probably change along with this. The solutionAccess conversion stays as it is: only the exact string "1" gives 1. A mapper test should check that isPromo and the tools size carry over. It should also check solutionAccess for null, "0", "true" and "1".